The Pipe constructor reads poorly. A local map is named with a capital letter (Regions), the texture-name ternary is wrapped in extra parentheses, and a throwaway variable named a holds the lower sprite's y position. The same kind of clutter sits in Cow and PipeUpdateHandler. I want this tidied to normal Java style so the setup code is easier to follow, with no change in behaviour.

The constructor takes the texture and the region map from gContext. It picks "pipe" when type is 0 and "pipe2" otherwise, then looks up the "_down" and "_up" rectangles and builds a TextureRegion from each. The lower sprite goes at startY minus rect1[1], so it ends at startY. The upper sprite starts at startY plus maxGap. None of that is wrong. The trouble is only in how it is written. Regions breaks the lowerCamelCase naming used for the other locals. The ternary has two redundant layers of parentheses. The local a is used once and its name says nothing, while the comment above it already explains where the lower sprite sits.

I rename Regions to regions. I strip the ternary down to one set of parentheses. I put startY - rect1[1] straight into the Sprite constructor so the comment describes the expression beside it. I could have renamed a to something descriptive instead, but inlining it reads just as clearly and matches the single use. The lookups, indices and arithmetic all stay the same, so the sprite positions do not change.

I make matching cleanups in Cow and PipeUpdateHandler so the style is consistent across them. There is nothing new to test. The existing behaviour should still hold: the lower sprite's y equals startY minus the region height, and the upper sprite's y equals startY plus maxGap.